When the touch_controls preference is off, two-finger gestures still work, but the single-pointer release or cancel that ends one is dropped. The gesture never gets its end signal, so the renderer and the multi-touch state stay stuck in the middle of a pinch or pan. Ending a multi-touch gesture should be delivered properly even with touch controls disabled.

Right now onTouch only enters its handling block when touch_controls is true or the event has at least two pointers, and it consumes every event either way. With the preference off, the last finger lifting comes as an ACTION_UP, and a system cancel may arrive the same way, with a pointer count of one. Both are swallowed before the UP branch can queue GestureEventTask 4 or the CANCEL branch can queue GestureEventTask 5. isMultiTouch is never cleared either, so the next touch starts from a stale multi-touch state.

I'll widen the gate so it also admits ACTION_UP and ACTION_CANCEL while isMultiTouch.value is set. I'm keying on that flag rather than letting every UP through, so that a plain single-finger tap still does nothing when touch controls are off. Because the flag now decides entry, I have to reset it to false on the normal UP path before gesture 4 goes out, and again before gesture 5 on cancel. Otherwise a later lone UP would still pass the gate. The UP branch has an early-return path before that point that I'm leaving alone. A test should set touch_controls false and run two pointers down, then one up. It should check that gesture 4 (or 5 on cancel) is queued and that a following single tap is ignored.